The local store that the SOS repository reads and writes through uses method names that do not match the data they handle. Payment cards go through "contacts" methods, payment history through "subscriptions", cached events through "measurements", notifications through "logs", and the account through "alarm". Reading the repository, you would think it caches contacts and measurements, which it does not. This makes the code hard to follow and easy to misuse. The store's API should be named after what it really stores, and behaviour must stay exactly the same. Existing tests should keep passing with the corrected names.

Right now SosRepository reaches the local store through names that describe data this app does not keep. When payment cards arrive in an ApiResponse payload, they are stored with saveContacts. When a subscription is cancelled, deleteContacts clears the cards. The payment history list from history.paymentHistory goes into saveSubscriptions. Events built by buildEvent go through saveMeasurement, countMeasurements, findMeasurements and deleteMeasurements. Notifications from a NotificationList use saveLogs and findLogs. The Account is written with saveAlarm and read with findAlarm. Each typed reader confirms what the data really is: PaymentCardInfo.fromRealmList gets the "contacts", TransactionInfo.fromRealmList gets the "subscriptions", and the results of findMeasurements are typed as RealmResults<CachedEvent>.

The problem is only one of names, but it costs something. Anyone tracing the diagnostics upload reads "measurements" and has to work out that these are the CachedEvent rows that logEvent and postEvent produce. Anyone looking at onSubscriptionCancelled reads "deleteContacts" and has to dig to learn that payment cards are removed. The alarm/account mix-up is the worst of these, because applyAccount also deals with alarm state through isAccountActive, so "saveAlarm(account)" suggests a link that does not exist.

My plan is to rename the store's API to match its content: savePaymentCards, findPaymentCards and deletePaymentCards; savePaymentHistory and findPaymentHistory; saveEvent, countEvents, findEvents and deleteEvents; saveNotifications and findNotifications; saveAccount and findAccount. The private helpers in RealmDataStore follow the same pattern: replaceContacts becomes replacePaymentCards, clearContacts becomes clearPaymentCards, clearMeasurements becomes clearEvents, and measurementsAt becomes eventsUpTo. Comments that speak of "contacts" or "measurements" get updated too, along with the saveMeasurement parameter name. The code offers another route: keep the old methods as deprecated wrappers around new ones. I do not want that, because it leaves two names for one operation and the misleading ones would linger. All callers live in the project, so a direct rename is cleaner and the compiler will point out any I miss.

Behaviour must not move at all. The transaction wrapping, the delete-then-insertOrUpdate order in the card replacement, and the sentUpTo value passed into the event cleanup all stay the same; only identifiers change. The 500 threshold in the event count check and the onDiagnosticsSent path that calls setLastDiagnosticTime when belowLimit holds are untouched. One detail I want to keep exact: the helper name eventsUpTo should not suggest a boundary that differs from what the query actually does, so I need to check whether its comparison is inclusive before I settle on that wording.

Other places probably still call the old names: other repositories, workers, or view models may use findAlarm or findLogs directly, so I need to search the whole project for every old method name, not just this class. SosRepositoryTest already calls saveMeasurement, findMeasurements and saveSubscriptions, and those calls must switch to the new names.

For tests, the existing ones already pin down the important behaviour once they use the new names. The diagnostics test saves two events, runs prepareDiagnostics twice, checks that the report holds the old event line, and checks that no remaining event from findEvents appears in the report, which covers the deleteEvents cleanup. The storage test that writes devices and payment history through savePaymentHistory should still show the expected counts. If those pass unchanged apart from the names, the rename has kept behaviour intact.